On the home screen, cancelling a connect attempt, or having one fail, opens the disconnect result page and the rate-us dialog even though the VPN never connected. Those should appear only when an established connection ends.

Today the state observer compares each state with the previous one in `lastState`. It opens `DisconnectActivity` and the rate-us dialog whenever the state becomes DISABLED right after CONNECTED or DISCONNECTING. A connect that is cancelled or fails on the way probably passes through DISCONNECTING too, so it looks the same as a real disconnect. Adding more cases to that last-state check cannot fix this, because one step back does not tell whether CONNECTED was ever reached. I'll keep a `connected` flag instead. It is set whenever CONNECTED is seen and is cleared when DISABLED opens the disconnect page.

The early return on the first observed state also has to go. Otherwise an activity that starts while already connected would never set the flag. That first CONNECTED still must not open `ResultActivity`, so the result page stays behind `last != null`. The flag lives on the activity, and helper statics are probably reset between tests. Tests should pin three things. A cancelled or failed connect opens neither page nor the dialog. Connecting and then disconnecting opens `ResultActivity` and then `DisconnectActivity`. Starting while connected opens no result page, yet a later disconnect still opens `DisconnectActivity`.